The activation screens do not survive the device turning. When the phone rotates on the payment home, card, bank account, USSD or deactivate screens, the activity and its fragments are rebuilt, and what they were showing or working on (such as the fee, the chosen payment path, a request in flight) is probably lost or reloaded from scratch. Also, if the user leaves the payment screen while a voucher check is still waiting for its answer, the late answer may try to update a screen that is gone. Both situations should just work, and the tests should prove it.

The activation tests drive MainActivity and PaymentActivity through Robolectric. Today main() builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. openPayment() does the same for PaymentActivity, storing just the activity in the field and then waiting until R.id.price has text. Because no ActivityController is kept, a test cannot recreate the activity or take it through pause, stop and destroy. So nothing checks what happens when the device turns or when the user leaves mid-request, and those are exactly the cases I expect to break.

The screens probably keep their working state in fields on the activity or fragment, and they start their server calls from there. A rotation then throws that state away, and a response arriving after destroy lands on views that no longer exist. The fix in the other files is to move that state and the pending calls into view models so they outlive a configuration change. The answer has to reach the UI through something lifecycle-aware, so a destroyed screen simply does not get it. This test file is where I pin that behaviour down.

For the test side, I keep the controller in a field typed ActivityController<? extends Activity>, because it holds MainActivity at one point and PaymentActivity at another. main() casts controller.get() back to MainActivity. openPayment() keeps the controller and sets activity from it. A small turn() helper calls controller.recreate(), reassigns activity to the new instance and idles the main looper. That mirrors a real rotation, where a new activity and new fragments are built but their view models are kept. I prefer recreate() to building a fresh activity from the same intent, because a fresh build would drop the view models and prove nothing about surviving rotation.

Then I put turn() right after reaching each screen. On the home screen I turn before checking the fee and wait for the price text again, since it might be set again after recreation. In the card, bank account and USSD tests I turn right after choosing the path, and in the deactivate test right after opening it. After turning, the rest of each test must behave as before: the same validation toasts, the same flow. That shows the chosen fragment and its state came back.

The edge case I most want covered is leaving too soon. On the home screen, after a failed check, I click activate again and then at once run pause().stop().destroy() on the controller. I then let the looper spin for a number of rounds with a counter inside waitFor, so any late answer gets a chance to arrive. If it reaches for a view that is gone, the test fails there. Afterwards I open the payment screen anew. Since the email field belongs to a brand-new screen, I type the email again before carrying on with the paid reference.

What the tests should pin down overall: the fee text is present after a turn, each payment path keeps its fragment and still checks its fields after a turn, and a request that is still running when the activity is destroyed neither crashes nor changes anything visible. It also means a fresh payment screen opened afterwards works normally. I still need to look at the view model classes and fragments in the other files to make sure they observe with the view lifecycle owner, so the destroyed case really holds.